In the genre picker, tapping a row marks the row as activated, but the check box inside it stays unticked, so the user cannot see which genres they picked. A tap anywhere on the row should tick that row's box, and a second tap should clear it.

CheckableRelativeLayout stores the checked flag and shows it only through setActivated. When the list checks a row after a tap, it calls setChecked on the row layout. The row highlights, but the CheckBox inside it is never told, so it keeps its old state. That is the gap. The fix is to have setChecked walk the direct children and pass the new state to any child that implements Checkable. Keeping this in the layout is better than having each adapter or click listener find the check_mark view and set it by hand. Every list that uses this row then behaves the same way.

I only look at direct children, which is enough if the check box sits at the top level of the row. Whether it does in the genre row layout still needs a check. The test should perform an item click on the genre list and then assert that the row's check_mark CheckBox is checked. Ticking the box by hand would skip the path that was broken.